The image pager indicator in the novel news view hard-codes raw numeric resource IDs for its night-mode dot drawables. These numbers silently break whenever resources are regenerated or reordered. The indicator should refer to the proper named drawable resources so it keeps showing the correct dots.

Right now ImageViewPagerIndicator sets firstDrawableId and secondDrawableId to the literals 2130838046 and 2130838044. Those only resolve correctly as long as the generated R values happen to match. GridDotsLayout uses the same two numbers for its night active and inactive dots, and I'm converting that class to R.drawable.grid_dot_night_selected and R.drawable.grid_dot_night. So I'll map the indicator's fields to those same names and add the com.cmcm.assistant.R import. That way both classes stay consistent and follow resource renumbering.

selectedDrawableId (2130838172) and unselectedDrawableId (2130838171) are also raw literals. I have no confirmed name mapping for them yet, so I'm leaving them as they are. They still need a look and a later pass. A quick check should confirm that the indicator still shows the night dots correctly. The resource build should also confirm that both drawable names exist.